SonaVideoPlayerComponent no longer matches the code it depends on. The StreamUtils helper now lives in the live-streaming util package, not in the video-player helper package. The link API now calls its preview-stop operation stopPreviewVideo. The requestLink override still declares a nullable callback signature that differs from the base contract. The component needs to compile against these current APIs again and keep its behaviour unchanged.

Right now the component imports StreamUtils from com.velvatra.sonavideoplayer.helper. It overrides requestLink with a callback typed (String?, String?) -> Unit, and its stopPreview calls link?.stopPreview(). Other modules are changing around it, for example ConnectPresenter is moving to RxSchedulers.getTransformer(). These three references probably no longer resolve against the updated dependencies. I'll switch the import to com.velvatra.sonalive.util.StreamUtils. I'll change the callback to non-null (String, String) -> Unit so the override matches what VideoPlayerComponent now declares; a mismatched override would fail to compile. I'll route stopPreview to link?.stopPreviewVideo(). I'm keeping the PatchDispatcher guard and the AppMethodBeat markers as they are.

Tightening the callback to non-null means every place inside requestLink that invokes callBack must now pass real strings. I still need to check those call sites for values that could be null, and whether anything passed null deliberately. I also need to confirm that stopPreviewVideo on ILink does the same thing the old stopPreview did. A test should show that stopPreview reaches the link's preview-stop exactly once when a link exists and does nothing when link is null. It should also check that requestLink still creates a link only on the first call, as the existing comment describes.